The settings screen no longer compiles against the updated shared login, analytics, preferences and dialog code. Those helpers now expose their members in a different shape: the analytics singleton through getInstance(), the notification-prompt flag as isNeverNotificationPermissionDia, breakPop through a setter, and user-info edits through a receiver block. Please bring the screen in line so it builds again. Logout, account cancellation, daily-target editing and every click-tracking event must behave exactly as before, with the same event strings and the same order of state resets and navigation.

Today the settings activity reaches into several shared helpers as if they were plain Kotlin objects with properties. It calls SensorsDataManager.instance for every button_click and for logout. It assigns SaveUtils.neverNotificationPermissionDia and LoginManager.breakPop directly. It calls dia.setCalAction on the daily-target dialog, and it edits user info through LoginManager.changUserInfo with a lambda that takes the info as its argument, named `it`. The shared module's surface has changed under these call sites, so every one of these accesses has to follow it.

The fix is mechanical, but each kind of access needs its own form. The analytics singleton is reached through getInstance(). The boolean prompt flag is now spelled isNeverNotificationPermissionDia. breakPop is set through setBreakPop(true), because it probably no longer has a matching getter that Kotlin could turn into an assignable property. The daily-target dialog exposes calAction as an assignable property instead of a setter method. notificationPermissionDiaLastTime keeps its name, so that assignment stays as it is. I am choosing to match the new surface at the call sites rather than adding Kotlin extension shims in the common module. Shims would hide the real API and would have to be kept in sync with it, and the other screens need the same edits anyway.

The changUserInfo change needs the most care. The block now runs with the user info as its receiver, so the dailyMove copy has to go through `this`. Inside that block `it` no longer means the user info. It might resolve to some outer implicit parameter, or it might not compile at all, so I write `this.dailyMove = be.dailyMove` explicitly. In the account-cancel coroutine the code already uses `this@SettingAc` for the activity, and that launch sits outside any changUserInfo block, so it is unaffected.

Order matters in both exit paths. In logOut the prompt flag and the last-prompt time are reset and breakPop is set before the analytics logout, the pay logout and the clearing of the back stack, so the login screen starts with those values. In the account-cancel success branch the resets come first, then removeAllActivity, then setBreakPop(true), then LoginAc.open with 2. I keep exactly that sequence and change only the form of each access. On failure the branch still only shows the cancel_fail_tips toast. Both dialogs keep cancel as the first listener and confirm as the trailing lambda, and each still logs its Chinese event strings unchanged.

The same API shift affects other screens. The tutorial screen sets breakPop and the player pause flag, and the profile editor reads email and mobile and calls changUserInfo. Those files need matching edits, and I should search the project for any remaining `.instance` on SensorsDataManager, direct breakPop assignments and `it`-style changUserInfo lambdas so the whole module compiles.

A test should pin down behaviour, not syntax. After logOut, the never-show flag should be false, the last-prompt time should be 0L and breakPop should be true. The cancel-account success path should leave the same state and open the login screen with mode 2. Saving a daily target should copy dailyMove into the shared user info, and the dialog should close only when the request succeeds. Each click should still report the same page and button strings to analytics.